The program-filter entry class has moved out of the contentModel package, and the panes, file connector and other listeners now use it from its new location. This IP-input listener still imports the old location, so it no longer compiles. It needs to use the relocated class so the module builds again.

This listener imports the bean producer, the IP-in info bean and EcmPidInfos from contentModel, and imports ProgramFilterInfo from there too. Only the ProgramFilterInfo import is stale. The other beans stay in contentModel, so I leave those imports alone. I could keep a copy of the class in contentModel to avoid touching imports, but then two types would drift apart. The pane and the file connector would expect the new one, and a list built from the old type would not fit. Pointing the import at the new package is the clean fix.

One edge case needs a look. With the relocated class, an unset out service ID is stored as -1, not null, and getChannel and getIn_serviceId are probably primitive now. If this listener checks those values against null, or calls methods on them as objects, that code will need adjusting. A test should confirm that the module compiles and that loading or applying IP-input program filters still round-trips entries correctly, including an empty out SID.